Refreshing the audit game detail page leaves stale content behind. When the game has lost all its comments, a refresh adds the empty placeholder under the old comments instead of replacing them, and a list that earlier reached its end stays in the "no more" state after reloading from the first page. The trade list never shows its end-of-list row when a later page comes back short. Leaving the page also keeps its download listener attached to the game's download task. The page should show exactly what the server currently returns.

The comment handler has two paths for an empty answer. On page 1 it only appends an EmptyDataVo, so any comments bound before a refresh stay in commentAdapter above the placeholder. A refresh re-requests page 1, which should mean "replace", so I clear the adapter before adding the placeholder. On the same path, commentRecycler may still be marked no-more from the previous list. That would block paging on the fresh list, so loadComments resets setNoMore(false) whenever commentPage is 1 before the request goes out.

The trade handler has an ordering bug. When a page is shorter than tradePageSize, it sets tradePage to -1 and only then checks tradePage > 1 to decide whether to append a NoMoreDataVo. That check can never pass, so the end-of-list row never appears. I move the -1 assignment after the check. The paging end state is the same, and the short later page now gets its row. I prefer this to caching the page number in a local, because it keeps the existing structure.

The download tasks from OkDownload outlive the fragment, and the listener the page registers holds the fragment. In onDestroy I look up the task by gameInfo's download tag and unregister downloadListener. I guard for a null gameInfo and for no task, since the page can close before the detail loads or before any download exists. A test should open a game that has one comment, remove that comment on the server, post the refresh event, and check that the comment list holds only the empty placeholder. That test also checks that removed screenshots disappear, which probably depends on rebinding code elsewhere that still needs a look.